The app's base activity lacks several things the screens built on it need. Screens that follow a deep link cannot mark it as handled, so it stays pending. Rx subscriptions have no lifecycle binding that ends them when the activity is destroyed. Nothing keeps the trackers in line with the user's tracking setting. Leftover notifications, such as finished downloads, are not cleared when the app comes to the front. No session start is reported. Users are never told when the configuration announces a newer app version. The base activity should provide all of these so every screen gets them.

Today the base activity holds the deep link parameters through setDeeplinkMap. openTab only stores the params and leaves it to the tab bar's screen to pick them up, and nothing ever resets them. A screen that has followed the link has no way to say so, so a later tab selection can act on the same stale params again. The simplest fix is a small clearDeepLink that stores an empty map. I use an empty map rather than null so readers of the map never need a null check.

The screens also subscribe to Rx streams, and the activity has no way to end those subscriptions on destroy. It is not an RxAppCompatActivity, and I don't want to change its superclass, because it extends a generated Hilt base. Instead I keep a BehaviorSubject of Lifecycle.Event, fed by a LifecycleEventObserver that I register when the field initialises. bindToLifecycle then returns RxLifecycle.bindUntilEvent on ON_DESTROY. The subject has to exist before any subscription binds, and a field initialiser in the activity runs during construction, when the lifecycle object is already usable. One thing to check is that adding an observer that early is fine with the Hilt base. It probably is, since the observer only forwards events.

For tracking, refreshSettings reads appPrefs.isTrackingEnabled(). If tracking is off, it calls TrackingUtilities.onTrackingDisabled(). If it is on, it calls initTrackers only when getTrackers() is empty, so calling it repeatedly does not set up the trackers twice. checkPendingNotifications cancels every notification through NotificationManagerCompat. That is coarse, but the app's notifications are all of the kind that stop mattering once the user is in the app. startSession reports the given activity's simple class name as a screen. Names may be unclear in release builds, but that is acceptable for now.

For updates, I read latest_version_code from AppConfig's JSON config with a default of 0. If the key is missing, nothing is shown, since no installed version code is below 0. I compare it with PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode, so it works across API levels. A toast with R.string.update_available is enough. That string must exist in the resources, so it has to be added if it isn't there. The new imports also need AppConfig and TrackingUtilities on this module's path, and rxlifecycle2 among its dependencies.

Tests should pin down the following: clearDeepLink leaves an empty map; a subscription bound with bindToLifecycle is disposed after the activity is destroyed; tracking off drops the trackers, and tracking on with no trackers initialises them exactly once; a latest_version_code above the installed code shows the toast (ShadowToast), while a missing or equal value shows nothing.